Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. This makes it hard to see which Android release each branch targets, and easy to mistype. The checks should name the release they mean, with no change in runtime behaviour.

In ChannelPodcastFragment there are two gates on API 33. The follow toggle asks for notification permission only when SDK_INT is at least 33 and the user is following. The argument parsing takes the typed getParcelable path for "EXTRA_DATA" on 33 and above, and uses an untyped lookup with a cast below that. Nothing is broken. The literal 33 just doesn't say that it means Tiramisu, and the same pattern runs through the login activities, the player, the dialogs and MediaService. There, 34 gates the startForeground overload that takes a service type.

I'm swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons and the behaviour on each side of the boundary stay exactly as they are.

I'll keep the >= comparisons as they are and won't fold them into a shared helper, so the change stays mechanical. I still need to grep the rest of the project for any remaining numeric SDK_INT checks. No new test is needed. Existing behaviour on devices at 32 and 33 should simply hold.